Several shared helpers have had their APIs reworked: the temp PCM directory, the chunks-per-second setting, access to decoded wave samples, wave-format detection for a track path, and short-list conversion, which now returns non-null shorts. The wave view model still uses the old accessors, so it no longer builds. It needs to use the current ones while keeping the loading and track-format behaviour the same.

Right now `WaveViewModel` reads `StoragePaths.tempPcmDir` and `AudioParams.chunksPerSecond` as properties when it builds `DrawingWaveData`. In `onCompressEnd` it checks `drawingWaveData.data` for null before turning it into a short list for `WaveBean`. When it loads an audio track, it picks between WG1 and WG2 loading with `EnAudioWaveFormat.fromPath`. The helpers now offer getter calls instead: `getTempPcmDir()`, `getChunksPerSecond()`, and `loadSamples()` on the wave data. Format detection is now `fromFileName`. `FileRWExtUtil.toShortList` and `readShortList` now return `MutableList<Short>` rather than `List<Short?>`. I am changing each call site to the matching accessor and nothing else. The `isLoading` ordering around `compressAudio`, the `getMaxValue` call and the `FFmpegCmd.quit()` call all stay as they are.

The new list type should fit whatever `WaveBean` expects, but I still need to check the `WaveBean` constructor and any other callers that relied on nullable elements. In `onCompressEnd`, `loadSamples()` is used both for the null check and as the argument to `toShortList`. I should check what that method costs per call and whether its return type still compiles against the non-null `ShortArray` parameter. A test should cover three things. First, the WG1/WG2 branch is still picked correctly for a track path under the new detection. Second, the posted `WaveBean` holds the same samples as before. Third, nothing is posted when no samples are available.